The field on ShortsStartupListener that supplies the state store is called storeProvider, which says little about what it gives. It should be named after the state store it supplies, and every place that reads it should keep working exactly as before.

Case 10 of SwitchingFunction3 treats its input as a name. It gets the store from the listener's storeProvider, casts it to StateStore and queries it with a KeyUpdater using case 18, which reads the map value under that key. It then wraps the result with Optional.of, maps it through ResultMapper(10), casts the value to HeaderBinder and binds the name. Nothing is broken in this logic. The field on ShortsStartupListener is probably being renamed to stateStore, so this read has to follow or the code will not compile.

I could keep the old name as an alias, but two names for one field only spread the confusion. So I change only the field access and leave the casts and the query untouched. The null behaviour stays the same: Optional.of still throws if the query returns null, and get() still throws when ResultMapper yields nothing. I still need to search for any other reads of storeProvider. A test should check that case 10 still returns the bound header for a key that is present and still throws for a missing one.